Once a payment run pays ARs in full, their amount due drops to 0, but the wire transfer's add list (the list of ARs available to batch-receive) can still offer them. Paid-in-full ARs should drop out of that list so nobody re-selects or pays them twice.

The test sets up a payment run over ticked ARs and receives it through receivePaymentFromPaymentRunExecuter. It then checks that the first AR's amount due is zero and that findArPaymentByDate returns two payments. The add list that feeds the wire transfer comes from findARToBatchReceivebyAddressIdSet. Nothing in the test checks it today, and the query behind it probably does not filter out ARs whose amount due is zero. So fully paid ARs can still show up as candidates.

The fix probably belongs in the query behind findARToBatchReceivebyAddressIdSet, and perhaps in the similar add-list finders, so they skip ARs whose amount due is zero. Still to check: how the empty address and ID arrays, the "0" argument and the null bounds are read, so the call really covers all ARs in USD. In the test I call it with those arguments right after the run is received and expect size 0. I also widen the class comment to say the add lists no longer list paid ARs. The wire transfer on ars[1] then proceeds as before.